The fast news page misbehaves whenever loading goes wrong or the page is shown again. If the first request fails, the loading indicator stays up. If the first page is empty or failed, pulling up for more can crash the page. A failed pull-to-refresh leaves the spinner running, and a failed load-more skips a page on the next try. When the page becomes visible again, it reloads the "all" tab even though another tab is chosen. It also continues from whatever page number it had reached, and "no more data" stays set after switching tabs. Each load should start cleanly from page one of the chosen tab, and failures should end quietly.

Right now getData always asks the presenter for tab code 0 with whatever value `page` holds. After a few load-mores, page is no longer 1. So a reload from getData, which is probably also what runs when the page becomes visible again, fetches a middle page of the "all" tab and ignores mTitleCode. The fragment's own onError is empty. The loading view and dialog that onGetFastNewsSuccess closes are therefore never closed after a failed first load. The tab click handler resets page and stores mTitleCode, but it never clears the refresh layout's no-more-data state. A tab that ran out of pages can leave load-more disabled on the next tab.

The fix for the first load is to set page to 1 and reopen load-more on refreshLayout, then request mTitleCode rather than a hard-coded 0. A fresh view shows 全部 as chosen, so processLogic has to set mTitleCode back to 0. That keeps the stored code in line with what the user sees. I call setNoMoreData(false) once at the top of onViewClicked instead of in each case. For the fragment's onError, the simplest way to end the first load is to route it through onGetFastNewsSuccess with an empty list. That reuses whatever closes the dialog and loading view, and it leaves the list empty instead of inventing a separate error path.

The refresh and load-more callbacks in getRequest come from a presenter built on the spot that nothing detaches. An answer can arrive after the view is gone, when refreshLayout is probably null. Both callbacks should return early in that case. The success path checks page == 1 to decide whether to build the adapter. If the first load was empty or failed, mAdapter may never have been set, and the append branch would dereference null. Building the adapter when mAdapter is null covers that. The error path calls only finishLoadMore(false), so a failed refresh leaves its spinner going. It should call finishRefresh as well. Load-more increments page before it asks, so a failure should step page back when it is above 1. Then the next pull asks for the same page instead of skipping one. Refresh already sits at page 1, so the guard keeps it from going to 0.

The neighbouring list fragments need the same treatment. Their getData should reset page and no-more-data. Their detached callbacks need the same null guards, and a failed load-more should roll page back, so the behaviour matches across the home pages. I still need to check whether onGetFastNewsSuccess copes with an empty list without touching the adapter in a way that breaks.

A test should switch to a non-default tab and load more, then show the page again. It should confirm the list returns to the first page of that tab and that load-more still works. It should also fail the first request and check that the loading state ends. After an empty or failed first page, a pull-up should build the list without crashing. Finally, after a failed load-more, the next pull should request the same page number again.